The eDonkey server settings screen calls the support action bar and menu helpers through short, unclear method names such as g, d, f, b, c, h and a, and imports a helper class named b.e.j.g. These names do not match the public androidx API, so the screen probably fails to build against the real appcompat and core libraries, and nobody can tell what each call does. The screen should use the ordinary documented names, keep the same tab titles and order, restore the chosen tab after recreation, and show the Save action as it does now.

In onCreate the activity sets up its action bar with five calls: g(true), d(true), f(true), b(title) and c(ActionBar.NAVIGATION_MODE_TABS). It then adds five tabs through newTab().a("General") and similar calls for "SSL", "Allowed IP", "Start/Stop" and "Notifications". When there is saved state it restores the tab with d(savedInstanceState.getInt("tab")). onSaveInstanceState stores h() under "tab". onCreateOptionsMenu passes the Save item to g.a(newmessage, 5), using the imported b.e.j.g.

The problem is that none of these names exist on the public androidx ActionBar, ActionBar.Tab or MenuItemCompat. The name d shows this most clearly: it is called once with a boolean and once with an int, so it must map to two unrelated methods. I need to give each call its real name. From the arguments and the context, g(true), d(true) and f(true) are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(title) is setTitle and c(...) is setNavigationMode. The tab's a(String) is setText. The int overload of d is setSelectedNavigationItem, h() is getSelectedNavigationIndex, and g.a(item, 5) is MenuItemCompat.setShowAsAction. The boolean trio is where a mix-up is most likely, so I will check that mapping carefully. The visible effect I want is an up arrow on the home button with the title shown.

I could call setShowAsAction on the MenuItem directly, and I could move off the deprecated action bar tab navigation and use a TabLayout. I will not do either here. The goal is to make the screen build and readable while keeping its behaviour. The sibling activities, viewServerRCApp, viewServerStyx and viewServerFTP, are getting the same kind of rename, including the swap to androidx.core.view.MenuItemCompat. Using the same helper in all of them keeps the screens consistent. Rebuilding the navigation would also mean rechecking the ViewPager tag lookups that the comments tie to R.id.pager and to indices 0 to 4.

The value 5 stays as it is. It is probably SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT, but I will keep the literal so behaviour cannot drift. The tab restore stays inside its try/catch, so a missing "tab" value is still ignored. The order of the addTab calls must not change, because the lookup methods cast fragments by position. The save path still writes "tab" next to the serialized connectInfo, serverData and miniServers under the keys that onCreate reads.

The same kind of rename is probably still needed in places I have not reached yet. The fragments in other files are being moved to onCreateView, onCreate, onDestroy, getActivity and getArguments, and the Styx and FTP activities now extend AppCompatActivity. This activity already extends AppCompatActivity. Its fragment lookups and any other short-named calls further down the file still need a look, and so does each remaining user of b.e.j.g across the project.

A test should first confirm that the screen builds against the real libraries. It should then check that the five tabs appear with the right titles in the right order, and that the home-as-up arrow and title are shown. It should check that selecting, say, the fourth tab and then rotating brings that tab back. Finally, the Save item with id 3 should appear in the action bar and start a validated save.